Memshare export channels for stock are named in the plural ("stocks"), which does not match the singular "stock" naming that stock events already use. Users should select the channel as "stock" in -exportchannels, and its exported data should land under the matching singular name.

Each memshare export channel is an ExportType constant that pairs a name with the event type it follows. PRODUCTS follows ProductCatalog.PRODUCTS_CHANGED, STOCKS follows StockLogic.STOCK_CHANGED, and SECONDARY_STOCKS follows StockLogic.SECONDARY_STOCK_CHANGED. The test passes "products-stocks-unknown" and expects a file named "stocks.received", so the constant's name probably becomes both the channel token and the received file's base name. That mapping still needs a check. The plural comes from the constant names, so the cleanest fix is to rename them to STOCK and SECONDARY_STOCK. The other choice would be a separate name or alias for each constant, but that leaves two spellings to keep in sync.

Renaming has a cost. Any existing configuration that lists "stocks" will probably fall into the unknown path and silently stop exporting stock, so that behaviour and any docs need a look. Every reference to ExportType.STOCKS or SECONDARY_STOCKS elsewhere also has to follow the rename. The test should pin two things: "stock" in -exportchannels is accepted next to "products" and an unknown token, and two stock changes for item 7 produce at least two lines in "stock.received".